The image loading in the list adapters calls Glide through short, unclear names like c0.e_2.v, t, Z, l and B0. A reader cannot tell what these calls do. They should read as the standard Glide API so the binding code can be understood and maintained.

In LinkAdapter's bind, the thumbnail or ad URL is loaded with c0.e_2.v(imageView).t(str).Z(2131231272).l(2131231272).B0(imageView), and the results are cast to com.bumptech.glide.d_2. By how they are used, these map to Glide.with, load, placeholder, error and into on RequestBuilder. The same pattern repeats in the sibling adapters and holders. The GlideRequest subclass extends d_2 and takes e_2 and h_2, so the rename has to run through it as well. Otherwise the casts and the subclass no longer agree.

I keep the resource id 2131231272, the call order and the casts exactly as they are. Only the names change, so behaviour should stay identical. The click listener that gets replaced on every bind is left alone. For a test, I would check that a bound item still shows the placeholder while loading and the same drawable when the load fails.